A comment above the block-name Origin selector in the Mod Menu config screen points to the Compass default by a hard-coded line number. That number goes stale whenever the file is edited, which misleads readers. The comment should point to the Compass setting in a way that stays accurate.

In ModMenuIntegration, above the block-name Origin enum selector, a comment says TOP_CENTER is also the Compass default and cites "line 230". The selector's default is HUDPosition.Origin.TOP_CENTER. A line number drifts whenever anything above it is added or removed, and I have no reason to think 230 is still right. I want the reference to survive edits. One option is a shared constant for the default, but the comment's whole point is that the two defaults are independent: changing one must not affect the other. Coupling them would contradict that. So I only reword the pointer to "Compass tab below" and keep the note about independence.

This is a comment-only change, so nothing about how the screen behaves moves and there is nothing new to test. I should still check that the Compass tab really comes later in the file and also defaults to TOP_CENTER, so the reworded comment is true.